The edit-vik activity still refers to the shared library's nested types (the parcelable base and creator, the data input and output, the not-implemented exception, and the task error helpers) through their outer classes with dotted names. The other activities that were recently brought in line, such as the refund parameters screen and the seat reservation screens, now import each of these types on its own under its `$`-joined name. This screen should follow the same convention, so every screen names these library types the same way. Behaviour must not change. That includes saved and passed form data, which must still be read correctly.

Right now the activity imports the outer library classes ApiBase, ApiDataIO, Exceptions and TaskErrors and reaches their members through dotted qualifiers. IkEditVikActivityParam and SavedState extend ApiBase.ApiParcelable and declare a CREATOR typed as ApiBase.ApiCreator. Their read constructors and save methods take ApiDataIO.ApiDataInput and ApiDataIO.ApiDataOutput. Two dialog-result branches throw Exceptions.NotImplementedException for an unexpected tag. The photo picker's catch block builds its toast through TaskErrors.TaskError, TaskErrors.BaseError and TaskErrors.TaskErrorDebugInfo.

The neighbouring activities being changed with this one have already dropped both forms. Some used dotted member imports like ApiBase.ApiCreator, and some imported the outer classes. They now import each type individually under names like ApiBase$ApiCreator and TaskErrors$BaseError. This file is out of step with them. The need is consistency. Every screen should refer to these types by one set of names, so a reader or a tool sees the same identifiers everywhere. It is unclear to me why the convention uses the `$`-joined form. I also still need to check that the library resolves all eight of these names as the other files expect.

I'm choosing explicit per-type imports over keeping the outer-class imports with rewritten qualifiers because that is exactly what the sibling files do. A mixed approach would just create a third style. So I replace the four outer-class imports with the eight specific ones: ApiCreator, ApiParcelable, ApiDataInput, ApiDataOutput, NotImplementedException, BaseError, TaskError and TaskErrorDebugInfo. Then I update every use site to the same names: both class declarations, both CREATOR fields and their anonymous create overrides, both read constructors, both save overrides, the two throw statements and the toast call. If I missed one dotted use, that line would refer to an outer class no longer imported, so a full build will catch any straggler.

Some references deliberately stay as they are. IkEditPhotoActivity.IkEditPhotoActivityParam and its CREATOR are app-side types, not library ones. They keep their dotted form here, just as the sibling files leave their app imports alone. PromptDialog, ActivityUtils, LogUtils and ViewUtils are top-level library classes, so their imports don't change. GlobalContext and the other app utilities are untouched too.

The main risk is the parcelable code. The class comment warns that the read constructor and save must keep the same field order, or stored data will be misread. I'm renaming parameter types only. The bodies must be left exactly as they are, including the order of readOptString, readOptBytes and the readString calls, the matching writeOpt and write calls, and the skip for the extra string that older data carries after the birthday. The same care applies to SavedState: the edit-photo param, the photo bytes, then the two midnight dates. The generic arguments on the anonymous creators and the newArray overrides should also stay as they are.

Other files still need the same treatment and are being handled alongside. That includes the refund parameters activity and the reservation-related activities already in progress, plus any remaining screens that use these library types. A test should confirm that the project builds. It should also round-trip an IkEditVikActivityParam and a SavedState through save and the read constructor and get identical field values. For IkEditVikActivityParam it should cover a null optional id and a null photo. A stream carrying the legacy extra string should still be skipped correctly. An unknown dialog tag should still throw NotImplementedException. When the picker intent fails to start, the unknown-error toast should still appear.